The player callback code uses meaningless parameter names such as i, i1, i2 and i3, and in one place errorCode and errorCode1. This covers the info, error, video-size and buffering callbacks. Anyone reading or extending the handlers has to look up which argument is the event code, the extra detail, the width or the aspect ratio. The code should name them what, extra, width, height, sarNum, sarDen and percent, consistently across the manager, the listeners and the control view, with no change in behaviour.

In IPlayerManager, the anonymous OnInfoListener, OnVideoSizeChangedListener and OnErrorListener receive their arguments as i, i1, i2 and i3 and forward them unchanged to mILivePlayListener, but only when it is non-null. onInfo and onError then return false, as the existing comments say. Nothing is broken. The problem is that the names hide meaning. The first int of onInfo and onError is the "what" code and the second is "extra". The video-size callback carries width, height and the sample-aspect-ratio numerator and denominator. I am renaming the parameters and their uses in the forwarding calls and nothing else. The null checks, the forwarding order and the false return values stay as they are.

The same naming belongs wherever these callbacks are implemented, so the code reads the same across the project. RemoteRealTimeActivity's onInfo switches on the first int argument, so the switch has to refer to what. Its onError changes from errorCode/errorCode1 to what/extra, and its javadoc @param tags need updating to match. In KSYVideoControlView, the error and info listeners and the buffering-update listener take extra and percent. Java parameter names are not part of a method signature, so overrides and callers are unaffected. A test only needs to check that forwarding still passes arguments in the same order and that both onInfo and onError still return false.